The attendance details screen has confusing wiring. The button called btnCancel approves the record and the one called btnDone rejects it, and a comment exists only to warn about this. The view model is also set on the binding through a name that no longer matches the layout variable. Make the approve and reject controls, and the details binding, use names that say what they do, so the screen keeps working and stops misleading readers.

Right now setupListeners hooks onApproveClicked to filterTop.btnCancel and onRejectClicked to filterTop.btnDone. The comment there is the only thing telling a reader that these are the wrong way round. Because the names are what mislead, the fix is to rename the views, not to swap the handlers. The shared filter-top layout probably now exposes okButton and cancelButton, so approve goes to okButton and reject to cancelButton. That keeps the behaviour and lets me drop the comment. The binding's generated code also passes needsApproval to filterTop through setEnabled, so the buttons' enabled state still follows whether the record needs approval.

The layout variable for the details binding is renamed too, which is why setViewModel becomes setAttendance. The value passed is still detailsViewModel. Other users of these layouts, such as the filter dialog's dates and status views, are renamed at the same time, so I still need to check that nothing else refers to btnCancel, btnDone or setViewModel on this binding. A test should tap the OK button and confirm that approval runs and the shared reset trigger fires. It should also tap the cancel button and confirm that rejection runs.